The four context-menu listeners for the structure tree (add, delete, edit, sort) each take and store a reference to the popup menu that they never need. This is dead coupling that clutters the constructors. The listeners should depend only on the structure panel they act on.

Right now TreePopupMenu builds AddActionListener, DeleteActionListener, EditActionListener and SortActionListener by passing itself along with the StructurePanel. Each listener keeps the menu in a final field named menu. Going by the fields and constructors, the real work goes through the actions panel. I still need to check each actionPerformed to confirm menu is never read, for example to hide the popup or read a selection. If it isn't read, the field exists only to be assigned. I'll drop the field and the constructor parameter so each listener takes only StructurePanel, and TreePopupMenu passes only actions.

The other option is to keep the parameter and start using it. Nothing calls for that, so trimming the signatures is the honest fix. Because the constructors change, every place that constructs these listeners has to be updated, not only TreePopupMenu. That's probably limited to this class, but I'll search to be sure. Behaviour should stay the same. A test can confirm that each menu item, when triggered, still calls the matching StructurePanel action.